SignInTest's session setup is flaky. It sometimes hangs or times out waiting for the shared swarm socket to open, because leftovers from earlier tests can close it. Opening a session should reliably reach an open socket to this test's own stub server, so the sign-in tests pass consistently.

Right now openSession sets the URL on the SwarmSocket singleton, calls connect once, and then waits until state() reports Socket.STATE_OPEN. The socket is one app-wide instance. A main screen from an earlier test probably keeps observing app-wide triggers and can fire a reconnect. That reconnect would take over the single socket and point it at that test's stub, which is already stopped, so the connection closes. The wait then never sees STATE_OPEN and only ends on timeout.

I don't want to track down and tear down every stray observer from earlier tests. Instead I make the wait itself recover: inside the waitUntil condition, whenever the state is STATE_CLOSED, I set this test's URL again and connect. Setting the URL each time matters, because the stray reconnect may have swapped it. The condition still only succeeds once the socket is open, so a real failure to connect still ends in a timeout. I add a comment explaining why.